When a source tree passed to FileArchiver.zip contains an entry that cannot be read, such as a symbolic link whose target no longer exists, the failure should reach the caller as an IOException. It must not be swallowed or leave a silently incomplete archive, so callers can tell the zip is not trustworthy.

The existing tests already expect unzip to throw IOException on a bad archive. The zip side has no equivalent guarantee. I suspect that somewhere while walking the source directory and copying each file into the output stream, a read failure is either caught and skipped or wrapped in an unchecked exception. For a dangling link, opening the file fails. The caller then gets either a partial archive or an exception type it does not expect. I still need to check how zip walks the tree (a Files.walk-style lambda would force checked exceptions to be wrapped) and make sure the original IOException is what propagates out of zip.

The fix is to let the failure surface as an IOException, not to filter out dangling links up front. Skipping them would hide data loss. The test builds a source folder with one readable file, a.txt, and a symlink, b.txt, pointing at a file that does not exist. It zips that folder into a fresh folder and asserts that zip throws IOException. It needs no check of the contents of the partial archive.